Views across the app look up their layouts and view IDs through separate indirection classes: `AppResources.LayoutIds` / `AppResources.ViewIds` in one place, and `AppResources2` in others. Every row adapter, fragment and activity therefore depends on a hand-maintained mirror of the generated resource IDs. That mirror has to be kept in step with the layout XML, and it is unclear which of the two variants to use. We want every inflation and lookup, starting with the order item row, to reference the project's generated resource identifiers directly, with no change in behaviour.

Right now `OrderItemAdapter.createItemView` inflates `AppResources.LayoutIds.order_item_view` without a parent. It then fills an `ItemViewHolder` by calling `findViewById` with `AppResources.ViewIds.*` constants: icon, txt_name, txt_description, txt_order_location, txt_owner, txt_status, quantity_text, txt_tags, txt_note, updated_text, lbl_unit_price, price_amount_text, total_amount_text, btn_info, btn_details, btn_edit and btn_visible_for_guest_and_anonymous_roles. The other places I'm touching, `ItemFragment`, `SearchableCatalog` and `ProductListAdapter`, do the same thing through `AppResources2`. So the app has two parallel lookup tables that exist only to forward to resource IDs.

The underlying need is to drop that indirection. The layout and ID names in these wrapper classes already match the XML names one for one. Switching to `R.layout.*` and `R.id.*` is therefore a mechanical rename: same inflater call, same null parent, same casts, same holder fields. I'm deliberately not collapsing `AppResources` and `AppResources2` into one wrapper. That would still leave a table to maintain, and the build already generates the real IDs.

In this file every reference moves to `R` with the same trailing name. I need to check two things. First, that `R` resolves from this class's package, and add an import if it doesn't. Second, that every name exists in the generated class: the long `btn_visible_for_guest_and_anonymous_roles`, `lbl_unit_price` and `txt_order_location` are the ones I'd double-check against the layout. One subtlety is that if `AppResources` mapped any constant to an ID of a different name, a straight rename would silently change which view is found. So I should compare each wrapper entry against its target before trusting the rename.

In `SearchableCatalog` the three wrapper-class imports become `unnamed.R`. That produces a repeated import line, which compiles but is noise and worth tidying to a single import. Once every caller is migrated, the wrapper classes may have no users left. Whether to delete them needs a look at the remaining files, so I'll leave that as a follow-up rather than assume it.

For testing, behaviour should be identical. A useful check inflates the order item view through `createItemView` and asserts that every holder field is non-null and of the cast type: ImageView for thumbnail, details, edit and guest-visible buttons, TextView for the text fields, plain View for infoButton. A wrong or missing ID would surface there as a null or a ClassCastException, or as a crash when `createItemView` itself attaches the click listeners. Similar smoke checks for the catalog row and the dual item view in `ItemFragment` would cover the sibling changes.